Several methods in CompNode carry noise that hides what they do. There are throwaway temporaries that are returned at once, and an AffineTransform built only to be overwritten on the next line. Some variables start as null and are assigned straight after, and some coordinates are cast to int needlessly. The same pattern runs through other classes. I want these spots tidied so the code reads plainly and stops drawing linter warnings, with drawing, pin lookup and component loading behaving exactly as before.

The pin-position lookup builds p.add(location) into a local and returns it on the next line, so returning the expression directly is equivalent. In the name-drawing code, oldAt is set to a new AffineTransform and then immediately replaced by g2d.getTransform(). The first object is simply garbage, and since getTransform already hands back a copy, saving the old transform still works once the constructor call is dropped. In draw, getLocation().x and .y go into drawImage and drawString with (int) casts. These must already be integral, because the int-taking overloads have to compile without the cast, so the casts do nothing. In the factory path, claz is declared null and then assigned from Global.myClassLoader.loadClass on the very next line, so the two can be merged.

I'm keeping this as a pure local-declaration cleanup rather than going further, for example by generifying the raw Class type. That would be a separate concern and could introduce new warnings at the constructor call. The same treatment goes to the sibling classes: the pin-class loading in BaseComponent, the redundant locals and the boxed Booleans in Module, and the double casts and ternary-on-boolean in the file reader. Nothing observable should move. A check should confirm that a component still draws its image and name at the same coordinates and that the rotated name leaves the graphics transform restored afterwards. It should also confirm that loading a part by name through "Parts." + name still constructs the component with its id.